The whole screen code refers to the shared composable lambdas by readable names such as `ComposableSingletons.cancelLambda` and `ComposableSingletons.dialogLambda`, but the holder class only exposes numeric `lambda$…` fields. Those references don't resolve, so the app card and the other screens can't build. Every lambda those screens use should be reachable under its descriptive name and should point to the existing instance.

Right now `ComposableSingletons` declares its lambdas only under numeric names like `lambda$2044145113`, `lambda$676651796` and `lambda$1909200448`. Callers such as `AppCardContent` already read `cancelLambda` and `dialogLambda` from this class, and probably other screens read names like `searchLambda` or `fabLambda`, so the fix belongs here. I won't build new `O.e_2` instances. I'll add public static final aliases that point at the existing fields, which keeps a single instance per lambda and leaves the numeric fields available to anything still using them. From the shown lines, `fabLambda` maps to the add-apps icon field, `cancelLambda` to the outlined-button-top content and `dialogLambda` to the primary-button content. For the other numbered fields I still need to check that each is declared in this class and that each mapping matches what its caller expects to draw.

Static initialization order is the edge case. Java initializes static fields in textual order, so the aliases go at the end of the class, after every field they copy. An alias placed above its source, naming it by simple name, would be an illegal forward reference and would not compile. A test should check that each alias is non-null and is the same reference as its numbered field. Building the screens that reference these names should also confirm the set of aliases is complete.